The open-document timeout in OpenDocAnalytic is scheduled through a generic dispatch wrapper from app.dispatch2. That ties this analytic to a dispatch class for what is only a single callback. The timeout task should directly report the open-doc timeout for this analytic, and this class should no longer depend on the dispatch package.

Right now, the first time a START arrives and `timeoutTask` is null, the code creates `new DispatchRunnable(this)`. On a repeated START it calls `ThreadUtils.cancel(timeoutTask)` and then reposts, so only one timeout is ever pending. The wrapper's only job here is to carry `this` into the timeout path. I probably don't need it. A lambda that calls `reportOpenDocTimeOut(this)` expresses that directly, and it lets me drop the `app.dispatch2.DispatchRunnable` import. I should confirm that `DispatchRunnable` really just forwards to that report, so the behavior stays the same.

The lambda is created once and kept in `timeoutTask`. Because of that, the same reference can still be passed to `ThreadUtils.cancel`, and cancel-then-repost keeps working. `timeoutTask` must be typed as `Runnable` (or a compatible functional interface), and that needs checking. A test should fire START twice and then let the timeout elapse. It should verify that `reportOpenDocTimeOut` runs exactly once for this analytic.